The realized portfolio total is stored in fields whose names don't match what they hold. The gain/loss sign goes into plPercent, and the formatted sum goes into label. The totals object should carry these values under fields that say what they are, so the dashboard code reads and binds them correctly.

Today realizedTotalCoroutine adds up realizedPL, either over the passed list or over realizedPortfolioMap, and skips nulls. It writes 1 or -1 into totalPortfolio.plPercent according to the sign and leaves it as is when the sum is zero. It puts the compact-formatted sum into totalPortfolio.label. Neither name describes its contents: the sign is not a percent, and the sum is a P/L value, not a label. The unrealized total has the same problem and is being moved to totalMarketValue, totalAvgCost, totalPLValue and totalPLPercent. The realized side should follow that pattern.

I'll write the sign to plValue and the formatted sum to realizedPLValue, and update the KDoc example to match. The summing, the null skipping and the zero case stay unchanged. The totals class probably needs those fields if it doesn't have them yet. Every reader of plPercent and label for the realized total still needs checking, including layout bindings. A test should pin the documented case: 100.5, null and -30 give plValue 1 and the compact-formatted 70.5 in realizedPLValue.